The order-form tests check a stop's goods photo by cutting a hard-coded CDN prefix off the stored link and reading the upload straight out of the fake server's internal store. That says nothing about whether the link the app saves actually serves the image, and it breaks as soon as the upload base address changes. The multi-stop flow also never attaches a photo, so nobody checks that the first stop's photo reaches the confirm screen. The tests should fetch the photo through its saved link and check the image, for the single-stop flow and the multi-stop flow.

Right now `assertStop` checks that the order has one stop and that its title and category match. It then takes `getGoodsImgs()`, strips a fixed CDN prefix to get a key, pulls the bytes from `server.store`'s "uploads" object, and checks that they decode to a 640-wide bitmap. That is two assumptions the app never promises: that links start with that exact prefix, and that the key is the rest of the link. Elsewhere the tests are dropping the same kind of assumption. The complete-profile test no longer expects a fixed image host, and the personal-tab test now builds its key from the `merchant.server` system property. So the upload base is probably configurable now, and the hard-coded prefix here is stale.

I want the check to do what a user's device would do, which is open the link and get a JPEG back. I'll pull that into a small helper, `assertPhoto(ViceOrder)`. It opens `new URL(stop.getGoodsImgs())`, reads every byte, decodes the result with `BitmapFactory` and checks the 640 width. `assertStop` keeps its count and title/category checks and then calls the helper. Neither method touches `server` any more, so both can be static. I could instead keep reading the store and only fix the prefix, but that would still never prove the saved link resolves, and it would break again the next time the base address changes.

The multi-stop test `moreStopsGoToConfirmAndItsOkClosesAll` fills the first stop but never takes a photo, so the photo path through `OrderMoreActivity` to the confirm screen goes untested. I'll call `photo(a)` after `fillStop` on the first screen. Then I'll read the `Order` out of the confirm intent once, run `assertPhoto` on `getViceList().get(0)`, and reuse that same order for the loop that builds the stop summary string. The expected summary string stays as it is. Because `assertPhoto` throws checked exceptions, this test method has to declare `throws Exception`, and so does `assertStop`. The callers of `assertStop` need the same, or a look to confirm they already declare it.

A few things still need a look. The fake server has to serve uploaded objects over HTTP at exactly the link the app stores, or `openStream` fails. Whether it does depends on test infrastructure I'll have to confirm. `readAllBytes` needs Java 9 or later on the test JVM. The decode can return null if the bytes are not an image, and that would surface as an NPE rather than a clean assertion failure. That is acceptable, since a failure either way means the link is wrong. What the tests should pin down is that the single-stop order and the first stop of a multi-stop order both carry a link that serves the 640-wide upload.